Copying a video file with VideoFileUtils can silently produce a truncated copy. The copy is made with a single transfer whose byte count is never checked. The streams also stay open when the copy throws. A copied video must be either complete or reported as failed, so a cut-off file is never treated as good.

Right now the method opens a FileInputStream and a FileOutputStream, gets their channels, and calls src.transferTo(0, src.size(), dst) once, ignoring the return value. transferTo may move fewer bytes than asked. On a large file the destination can then end up short, and the method still returns its absolute path. The streams are closed only on the success path, so if an IOException is thrown they stay open.

I'll move both streams into try-with-resources so they close on every path. I'll replace the single call with a loop that keeps calling transferTo from the current offset for the remaining size - copied bytes until the whole size is copied. If a call returns zero or less, the source ended early or nothing is progressing, so I'll throw an IOException rather than spin forever. That exception lands in the existing catch. An empty source skips the loop and gives an empty copy.

A test should confirm that the copy matches the source length byte for byte, and that a source which shrinks mid-copy takes the failure path instead of returning a path.